The three fetch methods in ResultActivity (getWorkersDetails, getDetails and getBusDetails) give their Retrofit request objects odd, inconsistent names. One is "wor", and two are "user", even though one of those holds a list of buses. This misleads anyone reading or extending the code. The request variables should be named consistently and meaningfully, and behaviour must stay exactly the same.

Each method builds a Call from apiInterface (getWorkers, getFirstCategory or getBus) and then calls enqueue on it with an anonymous Callback. The local holding the Call is named "wor" in getWorkersDetails and "user" in getDetails and getBusDetails. "user" wrongly suggests a user record, especially next to a Bus list, and the mix of names hides that all three methods follow the same pattern. I plan to name each local "call" to match Retrofit's type and the parameter name the callbacks already use in onResponse. The other options are type-specific names like busCall, but a single uniform name makes the shared pattern obvious.

The one thing to check is that onResponse declares its own parameter named "call", which will now have the same name as the enclosing local. In an anonymous inner class a method parameter may shadow an enclosing local, so this compiles. Inside onResponse, "call" keeps referring to the callback's parameter, as it does now. If someone later turns these callbacks into lambdas, the clash becomes a compile error and one of the names will have to change. Since each variable is local and used only for the enqueue call, nothing else needs to change. No behaviour changes, so there is nothing new for a test to pin down beyond a clean build and the existing fetch paths still loading data.